Several Moshi adapters, PrineLor_ArtistJsonAdapter among them, write through a JsonWriter2 type imported from un or json packages. Their toJson signatures then do not match what Moshi's JsonAdapter expects. The adapters should take Moshi's own writer so they override correctly and serialize as intended.

PrineLor_ArtistJsonAdapter extends JsonAdapter<`PrineLor$Artist`> and overrides toJson with a writer of type JsonWriter2 from the un package. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so that declaration probably fails to count as an override. The package name un and the type name JsonWriter2 are unclear, and nothing in the adapter seems to need anything beyond Moshi's writer. The fix is to import com.squareup.moshi.JsonWriter and type the parameter with it. I won't add a bridge or subclass, because JsonReader already comes straight from Moshi and the writer should match.

The same import and signature fix is needed in the other adapters that use JsonWriter2, from both un and json: SelvaZa, Event, Gift, Section3/4, Answer, SurveyInfo, KeywordRank, FeedInfo_Artist, PopularShowroom, LanteVikProductImage and CalleRelTarget. After that I should search for remaining references. The null check, which throws NullPointerException, stays the same. A test should round-trip an Artist through moshi.adapter and assert that serializing null throws.